The message dispatcher's method names are being unified across the live-room code, and ChatPresenter still calls the old ones: removeListener, addEventHandler, addMessageListener and sendEvent. It has to move to the unified calls (register, subscribe, sendEmptyMessage and the course dispatcher's removal call) so it builds and keeps working. Chat must behave exactly as it does today. It should receive the same events and message types, unregister cleanly when its listeners are deleted, and still send event 70030 when a student is unbanned.

Today ChatPresenter registers on the live dispatch. It always registers for event codes 60143, 60144 and 60193, and also for 60000 when isPK is set. On the live observer it subscribes to the chat message types: student and teacher chat responses and broadcasts, forbid and control broadcasts, chat record and forbid-list responses. Unregistering goes through the course dispatcher's removeListener. When an unforbid arrives, it clears isForbidden and joinMessage, shows "你已被解除禁言" and sends 70030 on the default dispatch. The dispatcher API these calls rely on is being renamed project-wide, and the sibling presenters and fragments are moving to register, subscribe and sendEmptyMessage, so this class has to follow.

I could leave old-name aliases in the dispatcher, but every other caller is migrating at once. Aliases would only keep two vocabularies alive. So I map each call one to one and do not change which dispatcher or observer it targets, the event codes or the message types. 70030 carries no payload, so sendEmptyMessage is the right replacement.

The removal call is the subtle part. Its new name, deliverMessage, is unclear. RankPresenter's comment describes it as removing the presenter from both the dispatch and the observer of the room's dispatcher. I still need to confirm that calling it on getCourseDispatcher() reaches the live dispatch and live observer, where this class actually registers. A test should check three things. After addEventListener and then deleteEventListener, none of the codes or message types reach the presenter. With isPK set, 60000 is registered as well. An unban sends 70030 once.